On the shop-kind screen, a user with no dealer application never gets their supplier status loaded, so the supplier entry can act on stale or missing state. After the first load, later refreshes from onResume stop following the dealer-then-supplier order. The virtual and entity shop labels also never update once set. The virtual-shop check looks at whichever physical-shop record came last, not at the virtual shop. Returning from an application screen fires two full rounds of requests. The screen should always show current dealer, supplier and shop states.

The screen holds one shopKind field that starts as DEALER. The shop-kind list handler switches it to SUPPLIER and asks again only on the path where the DEALER reply carries records. When a DEALER reply with a "0" code comes back empty, nothing asks for SUPPLIER, so kind_sup_state stays unset. The supplier click handler compares against kind_sup_state, so for someone who never applied as a dealer it always takes the non-review branch. I want an empty DEALER reply to continue the chain as well. The new branch has to check that shopKind is still DEALER, so an empty SUPPLIER reply does not trigger yet another request. A non-"0" DEALER code still ends the chain, and I'll update the field comment and the kind_sup_state comment to match.

The same field causes a second problem. After one full chain shopKind is left at SUPPLIER, and refreshData never resets it. Every later refresh from onResume therefore asks only for SUPPLIER and skips the dealer step. Resetting shopKind to DEALER at the start of refreshData makes each refresh run the whole chain again.

In getData, the virtual and entity flags are set on the first record of each identity and are never cleared. After the first reply, later refreshes cannot change the labels. I'll clear both flags at the start of each "0" reply. physical_state is also overwritten for every record, so after the loop it holds the last record's state whatever its identity, and virtual() reads that value. I still need the per-record assignment, because the label branches compare physical_state. So I'll capture the state when the first VIRTUAL record is seen and write it back after the loop. When there is no VIRTUAL record, the value becomes "". A list with total 0 also ends with "", which is what virtual() should see.

onActivityResult currently calls refreshData on any RESULT_OK, and onResume follows with another refreshData. That gives two overlapping dealer/supplier chains sharing one mutable shopKind, and their replies can interleave and leave the field in the wrong state. The obvious fix would be to skip the refresh in onActivityResult entirely. I'd rather keep a cheap physical-shop request there and leave the chain to onResume, since the request code is ignored and a physical-shop change is the likely outcome of the application screens. I'll update the comment there too.

A test should check these cases. An empty DEALER reply with code "0" issues exactly one SUPPLIER request, and an empty SUPPLIER reply issues none. A second refreshData starts again from DEALER. A physical list whose last record is not VIRTUAL leaves physical_state equal to the VIRTUAL record's state. A later reply with a different state updates the labels. RESULT_OK triggers only the physical-shop request.